The base activity that all our screens extend refers to its RxJava disposable container, the status-bar tinting helper and the partner SDK bridge through short, unclear names such as io.a.b.a_2 and com.b.a.b_2. This makes the code hard to read, review and maintain, and it does not line up with the public names of the libraries the project builds against. I want the base activity to use those libraries' real, public names, with no change in behaviour for any screen.

Today the activity keeps a lazily created container in the disposables field. addDisposable creates it on first use and calls a(disposable) on it, and clearDisposables calls c() only if the container exists. When tintTitleBar is set, the resume path calls com.b.a.b_2.a(this, color) with the skin's title colour, and the per-activity setup assigns this to a.a.a.a.c_2.a and hands c_2.b() to RouterForJiaYin. None of these names says what it does, so I have to work out each call's meaning from how it is used.

I am matching each call to the public API it stands for. The container becomes RxJava 2's CompositeDisposable, with add and clear. I choose clear rather than dispose on purpose. clear disposes the current subscriptions but leaves the container usable, so an activity can call clearDisposables and then keep adding. dispose would make every later add be disposed at once. The tint call becomes StatusBarUtil.setColor. The bridge becomes HostBridge.activity and HostBridge.getRouter(). The lazy creation and the null check in clearDisposables stay as they are, so calling clear before any add still does nothing.

Subclasses and helpers have to move along with this. QLSearchCodeActivity passes the result of RxView.clicks(...).subscribe(...) into addDisposable, so the parameter has to be RxJava 2's Disposable. RxTimer and RxJavaUtils get the same renaming to Flowable, Subscriber and Subscription. Other callers of addDisposable probably need a look too. A test should check four things. Clearing disposes the subscriptions that were added. Adding after a clear still works. Setup sets the bridge's activity to the current activity. The status bar is tinted only when tintTitleBar is true.